The order list screen shows server error messages (for example the "10006" response and other non-success statuses) as toasts built against the activity instance inside network callbacks. If the user has left the screen by the time the response arrives, those toasts rely on a finished activity. The messages should still appear without depending on the activity staying alive.

Right now the three error paths in AllOrderListViewActivity call Toast.makeText with AllOrderListViewActivity.this. One is the "10006" branch of the order-list load, which also stops the loading and refresh indicators on listview_order_load. The other two are the else-branches of later requests that otherwise start an activity through App.getInstance().getApplicationContext() with FLAG_ACTIVITY_NEW_TASK. Each of these runs inside an asynchronous response handler, so the outer activity reference can point to an activity that is already finishing or destroyed. The same callbacks already use the application context to launch activities, so the intent is clearly to stay off the activity lifecycle.

I'll change those toasts to use a `context` field rather than the outer-class reference. That field is probably defined on BaseOrderActivity, and it may need adding there. I have to confirm what it holds: if it is just the activity under another name, nothing improves, so it should be the application context. I'm not inlining App.getInstance() at each call site because a single shared field keeps the subclasses consistent. A test should check that the status "msg" still shows for the "10006" code and for the other non-success codes, and that the load and refresh indicators on listview_order_load still complete.